On a normal purchase with travel insurance selected, the summary screen says the insurance is included, but the total shown leaves the insurance out. The displayed total should include the insurance amount, so the buyer sees what they will actually pay.

In updatePrecioTotal the fee-inclusive figure comes from GenericFunctions.importeConGastos and is stored in total as ig.total. When isModificarCompra is false, importeConSeguro is called with that total to get igs. Only igs.gastos is used, for the "€ del seguro incluido" label, which is visible when seguroViaje is set. igs.total is thrown away, so whatever is rendered from total after this block leaves out the insurance that the label says is included. The fix is to assign igs.total back to total inside that same branch. The comment above should also say the figure is the fee total plus the insurance of a purchase.

I'm not adding the insurance by hand from igs.gastos, because importeConSeguro already takes seguroViaje and computes its own total. When seguroViaje is false, that total probably equals the input. Modifications keep the plain ig.total, since the branch still skips them. The code after this block needs a look to confirm it reads total, not ig.total. A test should buy with insurance ticked and check that the total view matches the fee total plus the insurance amount. With insurance unticked, the label should be gone and the total unchanged.